The storage feature's classes, such as HasFolderEditPermission and the Dropbox, download, trash and activity-log services, use cases and managers, cannot be supplied by constructor injection. They have to be wired up by hand. We want the DI graph to build them directly from their dependencies, so adding or changing one needs no manual wiring.

HasFolderEditPermission has a plain constructor that takes GetUser and a ProductRepository and extends UseCase<Params, Boolean>. Nothing on that constructor tells a javax.inject-based container how to build it, so today it is probably created in some hand-written provider or module. The same holds across the storage feature: DownloadService, TrashService, DropboxAuthService, the Dropbox use cases, ActivityLogReducer, DownloadRepositoryImpl, DownloadManagerImpl and the others. I annotate the primary constructor with @Inject and import javax.inject.Inject. I could keep manual provider functions, but they duplicate each constructor signature and drift as dependencies change. Annotating the constructors lets the container work out the graph.

GetUser and ProductRepository still have to be bound somewhere, probably as interface bindings, and that needs a look. The internal implementations still need a binding from their interfaces, and any existing manual providers for these classes should probably go, to avoid duplicate bindings. This adds no behaviour, so a test only needs to check that the graph compiles and that HasFolderEditPermission resolves with its two dependencies.